The account-link withdraw result screen, like the other account-link screens, reads user info, withdraw responses and screen models through camel-case properties such as belveRenAccount, createDate, transferDate, totalAmount and belveRenCash. Those models are being standardised on capitalised names (BelveRenAccount, CreateDate, TransferDate, TotalAmount, BelveRenCash and so on), probably to match the capitalised keys the backend sends. Until every screen uses the same names, the build breaks or fields stay unfilled. The result screen should show the same account, transfer target, dates and amounts as before, through the renamed properties.

On failure, the result activity sets a fail status and puts the user's account from UserInfoUtil into the model. It sets the transfer-in account from the FAIL_RESULT_MSG extra and the create date from DateTimeUtil.getPaymentTimeString(). On success, it deserialises a ResAddWithdrawBalance from SUCCESS_RESULT_MSG and fills the account, "bankShortName accountLast5No", create and transfer dates, and the money fields as PlusAmountUnit plus a comma-formatted value. All of this goes through lower-camel property names on mModel, on the user info and on the response. Those classes are getting capitalised property names, likely so they line up with the server's field names. Renaming rather than adding per-field serialisation annotations keeps each property name identical to its wire key, so I follow the same convention here and do not keep aliases.

Only the properties being renamed need updating: BelveRenAccount, TransferInAccount, CreateDate, TransferDate, TotalAmount and BelveRenCash on the model, and the matching ones on userInfo and withDraw. amount, handlingCharge, bankShortName and accountLast5No keep their names. The behaviour around the edges stays as it is. A null userInfo still gives the string "null" through toString(). The handling-charge visibility logic and the unformatted failure amount from FAIL_TOTALCOINS are unchanged.

The same renames run through AclWithDrawResultViewModel, AccountLinkSMSVerifyPresenter (Idno, BankAccount, AccountID, and the request's Data) and AccountLinkWithdrawActivity (IsMaintain, AllTotalCoins, AccountID). Any layout data bindings that refer to these model fields by name probably need the same update, and I still need to check them. A test should feed a ResAddWithdrawBalance built from a JSON response with the capitalised keys into the success path. It should assert that the dates appear as given, and that the total and BelveRen cash appear with the unit and commas. It should also check that the failure path still shows the passed-in message and the payment-time date.